The view model tests each carry their own copy of the same wait loop. That loop idles the main looper until a view model's outstanding requests finish, with a ten-second cap. The copies can drift apart. Tests for other view models should be able to share a single wait helper.

In WxShortcutViewModelTest, traffic() calls vm.requestTraffic() and then runs its own loop. The loop sleeps 50 ms, idles the Robolectric main looper, and repeats while any child Job of vm.viewModelScope is still active, for at most 10 seconds. WebViewModelTest has a private settle() with the same body. These two copies already exist, and each new view model test would add another. I want one definition that any view model test can call.

BaseViewModel already exposes viewModelScope, so I'll write the helper as an extension on BaseViewModel in the shared test package. Tests can then call vm.settle() with no extra wiring. The loop stays exactly as it is, including the ten-second cap and the check for active children, because its job is to wait for what other threads post back to the main thread. Because I'm only moving code, the existing assertions in both tests are the check that nothing changed in behaviour. Once the loop moves out, the Looper, viewModelScope, Job and shadowOf imports in both test files are no longer used and should be dropped.